The file adapter, like the other list adapters, loads thumbnails through the preview helper `ImageLoader`, whose `load` passes the work on to Glide. Thumbnail loading is a separate concern from opening the previewer. The adapters should load images directly, and the helper should only handle preview.

In this adapter, when the MIME type starts with "video" or "image", the thumbnail goes into `iv_media` through `ImageLoader.with(context).load(data.OooO0oo()).into(...)`. `ImageLoader` is built on the previewer's parse-data class. Its `load` method does nothing but call `Glide.with(...).load(model)`, so the adapter goes through a preview helper just to reach Glide. I could leave `load` in place as a convenience. But that keeps a Glide dependency inside the preview class and keeps the two concerns tangled. I'd rather drop `load` from `ImageLoader` and have the adapters call `Glide.with(context)` themselves.

Removing `load` breaks every caller, so `CleanPicAdapter` and `FolderAdapter` need the same switch. Their placeholder, centerCrop and resource-id loads should keep working, because they chain on the same Glide request builder. Here I only swap the import and the call. The branch for an empty MIME type, which uses the suffix-based icon, stays as it is. A test should check that image and video rows still show thumbnails. It should also check that the project no longer references `ImageLoader.load` anywhere.